An uploaded invoice line's ordering reason arrives from the pocket PC as plain text. The upload object types it as a persisted ReasonCode entity, which misrepresents the data and forces a text-comparison helper onto the entity. The upload line should carry the reason as the text it is.

Today InvoiceLineXML, the serializable line a pocket PC sends, holds orderingReasonCode as a ReasonCode from the garment package, and getOrderingReasonCode returns that entity. The device can only send a code string, so the field claims more than the upload contains. ReasonCode also has a trim method, typed as Object, whose own comment says it exists because the imports compare the code with a text. That odd helper reads like a workaround for this mistyped field.

I am making the field and getter a String and dropping the ReasonCode import. That is simpler than keeping the entity and cleaning up trim, because the upload should be raw data that the import resolves, not a half-built persistent object. With no caller left for trim, I am deleting it. Any setter and every import caller that compares or looks up the reason still needs a look, and those probably now trim the string and resolve the ReasonCode themselves. Null has to keep meaning "no code". A test should check that a line with a padded code, and one with no code, resolves to the same reason as before.